Several call sites wrap values in explicit casts that the declared types already guarantee, for example the Boolean result of a sheet's confirm-value-change callback and the Rect from a request's current-bounds provider. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In DispatchLambda, the Expanded check casts the result of modalSheetState.getConfirmValueChange$material3().invoke(SheetValue.Expanded) to Boolean before calling booleanValue(). The bounds loop casts getCurrentBounds().invoke() to Rect. If the callbacks are typed generically, the invoke results already carry Boolean and Rect, so the casts are noise. I should confirm those generic signatures before dropping the casts. Where the type is a raw Function0 or Function1, removing the cast would not compile. The branch logic stays as it is: the hide coroutine launches only when the sheet accepts Expanded, TRUE is returned either way, and a null rect still short-circuits to false.

The same tidy-up is underway in other files, such as SheetState checks, view-model accessors and Composer locals, so this file should match them. No new behaviour comes in, so compiling cleanly is the main check. A test of the sheet-dismiss path that launches the hide coroutine only on acceptance would probably still be useful.